The settings screen and the options screen start activities and request permissions through our own launcher and contract wrappers. Those wrappers pick their behaviour from a byte code: 0 means request multiple permissions, 1 means start an activity for a result. The app list screen and the shortcut result contract also use homegrown contract and result types. These wrappers duplicate what AndroidX Activity already provides, and the meaning of the codes is hard to follow. I want every one of these screens to use the standard AndroidX activity-result APIs directly, with picker and permission behaviour unchanged, so the wrappers can be retired.

In ActivitySetting's fragment, `register(int kind)` builds each launcher by calling `registerForResult` with a `ShortcutDialogCallback` and a `ResultContract`. The byte passed to the contract is 0 for kinds 3, 5 and 6, the contacts, BLUETOOTH_CONNECT and POST_NOTIFICATIONS permission requests. It is 1 for the file, apps, folder, contact, image, music and video pickers. The fields are typed as our `ResultLauncher`. The only thing the byte does is choose between a multi-permission request and a plain activity-for-result, and AndroidX already has both as `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.StartActivityForResult`.

My plan is to have `register` choose one of those two contracts from the same `kind == 3 || kind == 5 || kind == 6` test. It will then call the fragment's own `registerForActivityResult(contract, callback)`. The fields become `ActivityResultLauncher`. Keeping `register` as a single helper, rather than writing the contract inline for each field, keeps one place that maps kinds to behaviour. The argument order flips: contract first, callback second. I use raw types, as the current fields already do, so that one helper can return launchers for two contracts with different input and output types.

`ShortcutDialogCallback` now receives a map of permission to granted for the permission kinds and an `ActivityResult` for the others. It must be able to act as the AndroidX callback and handle both shapes. I still need to check that it implements `ActivityResultCallback` and casts correctly per kind. The code that calls `launch` should also be checked. Permission launchers need a `String[]`, such as `contactsPermissions`, and the others need an `Intent`. That is probably what the old wrapper expected too, but I should confirm it.

The same swap happens in ActivityOptions' `OptionsFragment`, which used code 1, so it becomes `StartActivityForResult`, passed to `TileAppListener`. ActivityApps drops `StartActivityContract`. `Shortcut.ResultContract` returns AndroidX `ActivityResult` instead of `ActivityResultData`. Once nothing else refers to them, the old wrapper classes can go. Tests should pin down two things. Kinds 3, 5 and 6 must launch a permission request and deliver grant results to the callback. Every other kind must start an activity and pass its result code and data through unchanged, including a cancelled result.